The volunteer analysis activity refers to its layout, binding variable, colors and drawables by hard-coded integer values such as 2131492939 and 6 rather than by their symbolic resource names. These numbers are build-generated and can shift whenever resources are added, removed or reordered. When they shift, the screen quietly inflates the wrong layout, shows the wrong toolbar icon or uses the wrong colors, with no compile error. I want every such reference to point at the named resource, so the screen stays correct across rebuilds and the code is readable. Sibling screens need the same cleanup.

Right now VolunteerAnalyseActivity returns 2131492939 from initContentView and 6 from initVariableId. It passes raw integers to ImmersionBar.navigationBarColor, to getColor for the list dividers and the toolbar fade, to setImageResource for the back button, and to the AnalyseResultMajorAdapter constructor for its item and header layouts. Each of these is only the current value of an aapt-generated resource ID or a data-binding BR field. The compiler treats them as plain ints, so a resource change that renumbers the table would misroute them without any warning. That is the core problem. The values behave correctly today only by coincidence of the present build.

The fix is to replace each literal with its symbolic reference. The content view becomes R.layout.activity_volunteer_analyse and the binding variable becomes BR.viewModel. For the adapter I'll use R.layout.analyse_major_item and R.layout.analyse_header_item. The colors map to R.color.TRANSPARENT, R.color.color_f4 and R.color.white, and the icons map to R.drawable.back_white and R.drawable.ic_back_black. I'm choosing these names because they match the roles the surrounding code gives the values. The divider color goes to CommItemDecoration on both rvCity and rvMajor, and the toolbar base color is blended by the scroll fraction. The back icon is white when expanded and black when collapsed. BR needs an explicit import from calsazo.bestchosen.volunteerEdc. R is probably already resolvable in this package, but I should confirm that while compiling.

I could instead keep the numbers and add comments or local constants naming them. That still leaves the values frozen against a generated table that moves, so it only documents the fragility. The code already uses generated binding classes like ActivityVolunteerAnalyseBinding, so using R and BR alongside them is the natural fit.

The replacement must not change behavior, so the mapping has to be exact. I need to check each integer against the current R and BR values before swapping, especially 6 for viewModel, which is easy to get wrong if the binding has several variables. The toolbar logic stays the same. Below half the scroll range the title is white with the white back icon and light status-bar font. Above half it is black with the black icon and dark status-bar font. At exactly half neither branch runs, so the previous state stays. That boundary is untouched by this work. Also, navigationBarColor takes a color resource ID here, which matches passing R.color values rather than resolved ARGB ints. I won't resolve them.

The same pattern appears in sibling activities. SchoolDetailsActivity, TestRateActivity and MajorDetailsActivity use the same literals for base_color, white, back_white, ic_back_black and their own layouts and BR variable. They get the same treatment with their own BR imports. There are probably more screens and adapters with the same literals, so a search for 21310, 21312 and 21314 prefixes and for bare `return 6;` in initVariableId is worth running.

To test this, the build should compile against R and BR with no remaining magic numbers in these files. A smoke test should open the analysis screen and check that the layout inflates, the view model binds, and the major list renders item and header rows. Scrolling the app bar past half should swap the title color and back icon both ways. The strongest check would be a source-level test that no resource literal in that numeric range remains in these activities.